The audience live room loses track of the live when something goes wrong. If the online-status poll fails, or the server returns no response, polling stops and the page stays stale until the viewer leaves. The audience count label also picks the cumulative count under a different rule from the end page, so the two can disagree for sales lives. Mic invitations pushed to the viewer should open the apply-for-mic prompt. Each handler in this activity should do its own work plainly, rather than calling out through indirect static helpers.

The online-status poll callback has two ways to give up. A null response and a failed request both call `refreshPermissionView`, and the comment says neither case schedules another poll. So one dropped request ends the polling for good. The page then never notices the live pausing, resuming or ending. I want both cases to call `scheduleDelayedMessage` so the poll runs again after the last delay, and I will reword the comment to match. A test should make the request fail once and return null once, and check that the poll is scheduled again each time. When the living status is 6, 7 or 8, the code goes through the static `showLivingEnd(activity, text)`. I am adding an instance `showLivingEnd(String)` that calls `showEndPage` and puts the status text into `endText` only when the text is not blank. A test should cover both a blank and a non-blank status text.

The label in `updateLiveInfoText` chooses between `accumulativeCount` and `total` by `isCumulativeMode()`. I want it to follow the same rule as the end page and use `HardwareDeviceHelper.isSalesLive` on the living config. With total 12 and accumulativeCount 40, a sales live should show 40 and any other live should show 12. The test should pin down exactly that pair. It is worth confirming that the end page really keys on the sales check, since the point is that both places agree.

In the link-mic push handling, push type 1 sets `isHasBeenInvited` and type 2 applies only when the normalised pushed id equals `sdkUserId` and the mic feature switch is off. Both currently call `applyMicState`. I will call `showApplyMicDialog(true)` for type 1 and `showApplyMicDialog(false)` for type 2, keeping the id guard unchanged. A test should check that a type-2 push for another user does nothing. `onMicDialogClick`, `accessToggleMic`, `accessRefreshRoomState` and `accessSetupWithContext` then lose their callers here, so I will remove them. Whether anything elsewhere still calls the access helpers needs a check across the project.

Several other spots reach through static wrappers. I will inline each one. Entering a CDN or TRTC room sets `setEnteringRoom(true)` on the engine. Page mode 3 calls `updateLiveInfoText`. Restoring swiped views calls `updateSalesTips`. The disabled mic button shows the MIC_DISABLED_TIP toast directly. The REFRESH observer calls `loadLiveInfo`.

The swipe detector asks a poll presenter for the poll bounds. Instead I will post an empty `Rect` on the white board under `POLL_AREA` and let the poll block fill it. This only works if posts on the main thread reach observers synchronously. I need to verify that before relying on it, or a swipe inside the poll area will wrongly be handled. The orientation refresh calls `refreshRemoteViews` instead of refreshing one user's video, and it still runs only when a share user exists.

Other names move alongside. The engine binds with `onCreate(this, this)` instead of `bindActivity(this, null)`. The mic flag becomes `micAllowed`. The sales list intent comes from `newIntent`. The pre-launch `AudienceSetup.init` becomes `FloatHintManager.init`, and `shareToChat` calls `FloatHintManager.dismiss`. That last one is odd for a share action, so I will confirm what it does before relying on it. The share-image callback becomes a lambda into `forwardMessageWithLink` with the same remote id, message item, conversation and send option. I will keep the note that `tIsBreak` reports success before that send finishes.